Presenters and their observers downcast results and views by hand: for example `(AdvanceOrderBean.WXPerOrder) bean.data` before `showWxOrder`, and `mRootView` or `mModel` cast to a contract interface. These casts hide type mistakes until runtime. The generic types should carry the real data, view and model types so the compiler checks each call.

In `OrderPresenter` the success branch casts `bean.data` to `AdvanceOrderBean.WXPerOrder` before passing it to `mRootView.showWxOrder`. The comment says the same. The cast exists only because the type of `bean` does not say what `data` holds. The same pattern appears across the presenter package: `LoginPresenter` casts to `TokenBean`, and several observers cast `presenter.mRootView` to some contract's `View`. That means the presenter and bean generics are probably declared too loosely, for example a raw `BaseBean` or a presenter field whose type is the base view. I want to tighten the generic declarations, not move the casts somewhere else, so that a wrong pairing fails to compile instead of throwing `ClassCastException`.

Here I drop the cast and the now-unused `AdvanceOrderBean` import. This only compiles if the model method behind this stream declares its element type with `WXPerOrder` as the data type. I still need to check that. The stale comment about casting should also be updated. Runtime behaviour stays the same: `isOk()` goes to `showWxOrder`, and anything else goes to `showOrderError(bean.msg)`. A test should confirm that both branches still reach the view with the same arguments.